When a "new version" message is configured, the update dialog should appear on the splash screen once startup connects. Pressing "Later" should let startup carry on to the usual home screen for the login type, instead of going through a separate dialog screen.

DialogRunnable is the delayed navigation step. It holds a DialogActivity. For action 0 it starts SingleStreamActivity and finishes the screen. Any other action calls DialogActivity.openNextScreen. Because of that, the update-dialog "Later" path is tied to a screen separate from the splash. I want the splash itself to show the dialog when AppConstants.dialogText is non-empty, and "Later" to post this runnable from there. So the runnable should take a SplashActivity. Its default branch should call SplashActivity.proceed, which I expect to do the same login-type routing the normal splash flow uses. That is simpler than keeping a second activity around only to forward the user onward.

The action 0 branch stays as it is. I update the class comment to match. TaskController's dismiss callback must cast to SplashActivity and read its state field, not DialogActivity's. Tests should check two things. First, "Later" on the update dialog reaches the expected home activity. Second, proceed routes each login type to its home: xtream, xui with the glossy home, playlist, and none.